The pending-approval details screen goes silent when things fail. If fetching the approval info, approving, reproving or downloading an attachment hits a network failure, the user sees nothing and the screen stays as it was. A reprove the server refuses is still reported as a success. Approve treats every status other than 500 as success. Every failure should show an error message, and only a real success should count as one.

In PendingDetailsInteractor the Retrofit onFailure callbacks only log through Log.d, and the download callback's onFailure is empty. Output never hears about a transport failure, so the view keeps waiting. Approve checks `response.code() != 500`, which lets 4xx and other errors through as success. Reprove calls onApproveReproveSucces for every response with no status check at all. That means a reprove rejected because the request was already resolved closes the screen with the success toast. I'll switch both to `response.isSuccessful` and route the other case to onApproveReproveError with `response.message()`. That message is what a test can assert, for example "Internal Server Error". Each onFailure should report through the existing output methods: onApprovalInfoError, onApproveReproveError and downloadError. They get generic strings, error_default or download_error, because the throwable's localized message isn't user-friendly and may be null.

The same gaps probably exist in the sibling interactors: PendingInteractor, RequestApprovalInteractor and RequestApprovalDetailsInteractor, where null filter bodies and list failures also produce no callback. These should be fixed together, along with any output method they need. Tests should cover two cases. A reprove on a request resolved in the meantime should keep the details screen open with the server's error shown and the status unchanged, while approving another request should still close the screen with approved_success. A download with the server stopped should toast download_error.